The notification service code still runs on an in-house task library that the rest of the codebase is moving off. The binding step should use the standard Bolts Task and Continuation types so it fits with the other notification and credential continuations being converted. Behaviour must stay the same: the UI step still runs whether the bind succeeds or fails.

Today NotificationServiceFunction imports Continuation, Task and TaskCompletionSource from the tasks package. Its kind-1 branch reads binder.pendingService.task as a raw field to get the service task. When no task exists yet, it logs that task's result and error, which may be unfinished. It then chains a NotificationUiFunction through continueWith with Task.DEFAULT_EXECUTOR and a null third argument. NotificationTask is being moved to implement bolts.Continuation, with then(bolts.Task) calling getResult and isFaulted. So this file has to speak Bolts too, or the types won't line up.

I'm swapping the three imports to bolts. The pendingService task now comes from getTask() instead of a field read, since that's how Bolts exposes a TaskCompletionSource's task. The UI step becomes a NotificationTask of kind 0 passed to the one-argument continueWith. I'm relying on that overload to keep running the continuation on both success and failure. The executor it uses by default still needs a look, because the explicit DEFAULT_EXECUTOR goes away. Any other users of NotificationUiFunction, and the rest of the old tasks classes, probably need the same conversion. A test should check that a faulted bind still reaches the UI continuation, and that logging an unfinished task doesn't throw.